In the chat screen, a staff reply can go missing when the client has sent a message of their own before that reply reaches the device. The reply is never shown, and its read mark is never set. Staff replies should always appear in the chat, and be marked read, no matter how they interleave with the client's own messages. The client's own seen-by status should keep updating as well.

Right now `requestNewMessages` sends the server the highest `server_msg_id` across every row in `messagesex`, and that includes the client's own sent messages. Suppose the client's message gets a server id above a staff reply that has not been fetched yet. The `lastid` then jumps past that reply, and the server probably never returns it. There is a second gap in the refresh loop, which selects only `id>latestMessageId`. `latestMessageId` moves forward when the client sends, so a staff row that comes in later, stored under a lower id, is skipped by that query even once it is in the local table.

I'll limit the `lastid` lookup to staff rows (`emp_id!=0`), so the client's own messages no longer push it forward. In the refresh query I'll also take staff rows that are still unread by the client (`isread_bycid=0`). That keys on the read flag, not on id order. I am not moving `latestMessageId` backwards, because that would redisplay rows the chat already shows. The unread condition only holds as long as displaying a row sets `isread_bycid` to 1. I need to check that the display path does this, or the same rows would come back every round.

The test should send a client message first, then run the polling rounds. It should assert that staff message 500 shows up as the last view, with the sender's name, and that it is marked read on both the server and the local database. It should also assert that the earlier sent view still picks up its seen icon and its seen-by name.